The shared colour settings used by the chat screens have names that hide what they are. The light-blue highlight used for the top and bottom bars, the selected row and the scroll thumb is made of three values called borderGray, borderLight and maxAlpha. The red blinking marker behind menu icons is made of values called maxColor, panelX and panelY. None of these names says it is a red, green or blue channel, so readers mistake them for coordinates, alpha or limits. Please give them clear per-channel names like the existing text colours, with every screen looking exactly as it does now.

In ChatMenu's paint code, every g.setColor call for the bar backgrounds, the selected-message highlight (both the branch that walks visibleRows and the scrolled branch that uses selected - visibleRows) and the scroll thumb passes AppController.borderGray, borderLight and maxAlpha as red, green and blue. That gives 180, 200, 255, a light blue. The blinking marker drawn with fillRoundRect behind the menu item, when running and blinkOn are set, uses maxColor, panelX and panelY, which gives 255, 50, 50. The values are right, but the names lie. maxAlpha is not alpha, panelX and panelY are not positions, and borderGray is not gray. In drawing code full of coordinates this invites a real mistake.

I am renaming the six fields in AppController to markerRed, markerGreen and markerBlue, and highlightRed, highlightGreen and highlightBlue, and keeping their current values. This follows the convention the class already uses for textRed/textGreen/textBlue and the barBg channels, so call sites read the same way throughout. I considered packing each colour into one int and calling the single-argument setColor instead. That would break from how every other colour in AppController is stored, and it makes a later per-channel change harder, so I am staying with three ints.

The fields are public static and not final, so a plain rename touches every reader. ChatMenu and MessageListItem use them for the same bar, highlight, thumb and marker roles, ChatListItem uses them for its bars and marker, UploadStatusItem uses the highlight colour for its two panel header strips, and ChatListItem also uses the marker colour for its busy indicator and the ">>" arrow. Other classes probably reference them as well, and any code that assigns these fields at runtime, such as a theme loader, needs a look so it writes to the new names. The compiler will flag any reference I miss, since the old names stop existing.

Nothing should look different afterwards. A test, or a check against screenshots, should confirm that the bar and highlight pixels are still 180, 200, 255 and the marker is still 255, 50, 50 in each of these screens. That includes the scrolled selection path in ChatMenu and both the file-access and no-file-access branches of the busy marker in ChatListItem.